Some directory helpers use local variable names that contradict what the variables hold. In the plugin install directory lookup, a variable named as if "not null" sits beside a path that can return null. In the plugin home lookup, the variable is called "null" even though it holds a real directory. Readers are misled about nullability when deciding whether to check results. The names should describe the directory each one holds, with no change in behaviour.

In `getPluginInstallDir`, the code builds the plugins folder from `m.getParent()` and `GRIF_PLUGINS_DIR` and stores it in `parNotnull`. If the folder is missing, it tries `mkdirs`. If that fails, the method returns null, so the name states the opposite of what callers may get. The plugin home method stores a real `File` in `nullPluginHome`, which wrongly suggests it may be null. The name probably echoes the nearby comment about a null parent, but the object itself is never null. The tools directory method and the HTML documentation method each assign a new `File` to a local only to return it on the next line.

I rename the two misleading locals to `pluginsDir` and `pluginHome`. Both are still used several times, so they keep a name. For the tools and documentation methods, I return the new `File` directly, because a temporary with a poor name adds nothing. I leave the comments and all control flow as they are: the existence check, the `mkdirs` call, the null return, and `FileUtility.mkDirs`. Only names change, and two temporaries are dropped. The locals are method-scoped, so nothing outside the file needs updating. Existing tests should pass unchanged. A useful test is that the plugin home for an ID is a directory of that name under the plugin install directory.